When the real-name screen is opened from another screen inside the same dialog, the user has no way to return to that earlier screen. In that case the close button is also hidden, so the only way out is to submit a name and ID. It is wanted that the screen always lets the user close it, which reports the cancel code -1004 as it does today. When another screen of the dialog opened it, the screen should also offer a way back to that screen. Opened on its own, it should offer only close.

Today RealNameFragment takes a showClose flag in create(). It stores the flag in the bundle and uses it to set closeView to VISIBLE or GONE. The standalone show(activity, type, callback) passes true, so a dialog opened directly has a close button. A caller that embeds the screen in an existing dialog flow probably passes false, which hides close and leaves no way back. The close listener already does the right cancel work: it closes the dialog and reports -1004 with the lg_real_name_cancel message. Hiding it is what traps the user.

I'll change the meaning of the flag rather than add a second one. create(type, showBack, callback) will carry whether a back control is offered, stored under a new bundle key. Close will no longer be toggled in code at all, so it relies on its visibility in the layout, which I need to make sure is visible by default. A new view, lg_real_name_back, is looked up and shown only when showBack is set, and clicking it calls goBack(), the base fragment's way to return to the previous screen in the host dialog. I still need to confirm that goBack() exists there and behaves that way. The standalone show() now passes false, since there is nothing behind it to return to. Keeping a single boolean avoids the awkward combination of back without close, or neither control.

Every caller of create() has to be reviewed. The boolean's meaning flips: a call that passed false to hide close now means "no back", and one that passed true now means "show back". The layout needs the lg_real_name_back view, or findView will return nothing and setting its visibility will fail. Back should not report -1004, because the flow that opened the screen is still running.

Tests should pin down several things. Close is visible in both modes and ends a pending login, as the login test does by clicking lg_real_name_close after an SMS login. Back is gone when the screen is opened standalone. Back returns to the previous screen without firing the cancel callback when the screen is embedded.